Loading a game file into the two-matrix game goes wrong. After the first row fills up, the next two numbers both land in the first cell of the second row, so one value is lost and the last cell stays empty. The app still says "loaded" even when a cell is missing or a piece of text was not a number. The user sees a wrong game and no warning. Such files should be reported as faulty, and proper files should fill every cell. Separately, the Excel export's author cell shows raw "<br>" markup; it should show line breaks instead.

The data parsing for both A and B works the same way. It splits the text into pieces and skips any piece that does not parse as a double, so empty pieces and braces never move the position. It writes into data[j][k] while k is below cols. When k reaches cols, it resets k to 0, increments j and writes the value, but it never advances k. The next number then sees k still at 0 and overwrites the cell it just filled. So the second row ends up holding the wrong value in column 0 and a null in column 1. The fix is to advance k in that branch just as the normal branch does. The parsing code has two copies of this loop, one for A and one for B, so both need the fix.

Then there is what the load reports. It always shows "loaded", even though too few numbers or a piece that is not a number leave null cells. I want to check this after the HTML content is built. I will walk every row and column of jgd.getAdata() and jgd.getBdata() and show "notValid" if any cell is null. The alternative is to make the parser throw, but the skip-on-parse-failure behaviour is what lets rows come with or without braces between them, so I would rather check the finished matrices. A fifth number still indexes past the last row and throws ArrayIndexOutOfBoundsException. My check does not touch that. I should make sure the "notValid" message key is handled by jk0002's showMessage. The comment above the loop needs to describe the braces and the faulty-file report.

The author is stored with "<br>" for the screen. In the export, I will turn those into "\n" and trim the result so a trailing break does not leave an empty line. Tests should cover four numbers, with and without braces, filling all cells in the right order. They should also check that three numbers give "notValid", and that an author containing "<br>" exports with newlines.